On a fresh install the app does not reliably load its bundled question database. The database folder is hard-coded to a path for a different package, and the empty database the helper creates can stay open over the copied file. The levels should come from the shipped database wherever Android keeps app databases.

Right now `DatabaseHelper` keeps a static `DB_PATH` fixed to "/data/data/cp.logoquizanswers/databases/". `DBFile` is built from that path in a field initializer, which runs before the constructor body. When the app's package or data directory differs from that string, `copyDataBase(DBFile)` writes to a place the helper never opens. That happens with a different package name, another user profile, or a Robolectric sandbox. I'd rather not just fix the package in the constant, because that still breaks whenever the data directory moves. Instead I take the file from `context.getDatabasePath(DB_NAME)` in the constructor. That reassigns `DBFile` after the initializer has run, and I derive `DB_PATH` from its parent so anything else reading `DB_PATH` agrees. `checkDataBase` probably does, and I still need to check it.

The second problem is in `createDataBase`. `getReadableDatabase()` is still needed, because it creates the empty database file and its folder. But the helper then keeps that connection open, so the copied bytes can be shadowed by the empty file's log. Calling `close()` right after makes the next open read the copy. A test should start the app in Robolectric and check that the level list is populated from the copied database.